Connecting to a Wi-Fi network through the network wrapper always reports 0, even when the underlying service call fails or returns its own result code. Callers cannot tell whether the connection attempt worked. The method should report the service's actual result and let service communication failures reach the caller.

Right now connectToWifiNewWork in NetworkImpl calls ServiceHelper.getSpNetWork().connectToWifiNewWork(ssid, pwd) and discards its return value. If a RemoteException comes back, it prints the stack trace and swallows it, then unconditionally returns 0. So success, a failure code from the service, and a broken binder call all look identical to the caller. The method already declares RemoteException and SPNetworkException, so the signature promises that failures would propagate. The implementation just never honours that.

I'll return the service call's result directly. In the catch block I'll keep printing the stack trace and then rethrow the same exception rather than wrapping it, since callers already handle RemoteException per the signature. The comment should describe the new behaviour. Callers that relied on always getting 0 probably need a look. A test should check that the service's return value comes through unchanged and that a RemoteException reaches the caller instead of yielding 0.